Several bugs in the game need fixing. If the platform pauses the MIDlet and then resumes it, a second game starts instead of the first carrying on. A map whose last cells are all empty (byte 99) fails to load. Falling through a gap in the floor does not kill the player. A game loop thread that has been replaced keeps spinning forever and wastes CPU. Loading the saved level leaves the record store open. Each of these should behave correctly: resume keeps the game, empty trailing cells load, falls kill, old loops end, and the store is closed.

At the moment, startApp always calls initialize, builds a new CMainGame and starts it. A resume after pauseApp therefore stacks a second game on top of the first. I want the first call to set mDisplay and every later call to return early when mDisplay is non-null. The old thread has its own problem: run loops with while (true) and only calls GameLoop when the current thread equals t. Once t is replaced, the old thread spins without end. If the loop condition is the identity check itself, the old thread finishes after the pass it is in. The class comment needs to say this too.

In map loading, a run of 99 bytes is skipped by an inner while that increments i. If the map ends on 99s, that while goes past the end of mapTilePosition. Using continue lets the outer loop's own bound handle the skip. The fall case is in the collision code. playerRow is taken modulo 64, but the grid has only 16 rows. A row above 15 lies outside the level, and tileNr built from it probably points outside groundMap. I will set isDead and return before playerCol and tileNr are computed. In loadGame, I close the record store after the read inside the outer try, so a RecordStoreException still falls through to level 1.

The tests should check these things. A pause followed by startApp keeps the same Displayable. A CMainGame run on a thread that is not its t ends. A 1024-cell map whose tail is all 99 loads, and its last cell is -1. A floor gap kills the player, who then comes back. The test cleanup should no longer need to close the store that loadGame used to leave open.